The capture sheet narrows its catalog and sheet load results with checks against `Loaded`. The loaded-list result type is changing to `ListResult` project-wide, and these checks must follow. Otherwise loaded data never reaches the screen and items stay empty.

Today CaptureSheet reads `catalogState.getValue()` and `sheetState.getValue()`. It keeps each one as `loadedCatalog` or `loadedResult` only when the value is an instance of `Loaded`, and sets it to null otherwise. Elsewhere in the project the successful list outcome is becoming `ListResult`. BuildupComposables' gate before renderScreen and the two load readers in AppHelpers are switching their instanceof checks and casts to `ListResult`. If this file still tests for `Loaded`, its checks no longer match the new type, so a real load would probably be treated as not loaded and fall through to null.

I swap the declared type, the instanceof check and the cast together in both spots. The null fallback for any other outcome stays as it is. I considered keeping `Loaded` as an alias, but a single type is clearer. I still need to check how `loadedCatalog` and `loadedResult` are used further down, and look for other remaining `Loaded` references. A test should confirm that a ListResult in either state yields a non-null value and that other outcomes yield null.